The step of the lists-for-account screen that starts loading lists does not build cleanly against the coroutine and function types it is used with. It should build and plug into the view model's load flow without unchecked raw-type problems, so the screen can show lists holding the account.

LoadListsAction extends SuspendLambda but implements the raw Function2, and its create override declares a Continuation<Unit> return type. The value it returns is a new LoadListsAction. As far as I know, SuspendLambda's continuation type is over Object rather than Unit, so probably that return cannot be checked as a Continuation<Unit> at all. The raw Function2 also leaves callers that expect a typed two-argument function with unchecked conversions.

I will parameterize the interface as Function2<Object, Object, Object>. Object on every type argument fits how a suspend lambda is called: a receiver, then the continuation, then any result. I will make create return a plain Continuation. That still overrides the base method, and it matches what is actually constructed. Forcing a cast to Continuation<Unit> would only hide the mismatch.

LoadListsErrorHandler gets the same treatment with Function3<Object, Object, Object, Object>, next to the switch to app.lists.domain.ListOperation. A test should check two things. First, that create hands back a fresh instance that shares no state with the previous one, as its comment says. Second, that a load through ListsForAccountViewModel.load still ends with the state leaving loading.